Pressing Enter or the search key in the search box of the searchable lists (such as a user's followers) searches the same keyword more than once. The list can then end up past the first page. One Enter press, or typing then pausing, should run exactly one search, starting from page 1.

In SearchDataFragment, the key listener on searchET reacts to KEYCODE_SEARCH and KEYCODE_ENTER. It ignores the event, and a single press delivers both ACTION_DOWN and ACTION_UP, so it assigns this.keyword twice. Separately, the debounced text-change subscription assigns keyword from the editable every time it emits, even when keyword already holds that text. The keyword setter probably starts a search that resets paging. Repeated assignments then fire overlapping loads, and page can move past 1.

I'll assign keyword from the key listener only on ACTION_DOWN, and keep the rest of that handler as it is. In the text subscription I'll assign only when the value actually differs. That way, Enter pressed before the debounce fires isn't followed by a second search for the same text. An explicit Enter on unchanged text still searches, because it assigns on key down without checking equality. I'd rather guard at the call sites than put equality into the setter, since the setter would then also block a deliberate re-search on Enter.

The test should type a keyword, wait for the debounced search, then dispatch Enter as a key down and up pair. It should then check that the fragment's page is 1 and stays 1 once the looper is idle.